The controller selection panel is very hard to read and maintain. Calls into the graphics and scene library use short, meaningless names: the texture type appears as a single letter, and sizing, positioning, visibility, adding children and the per-frame update all go through one- or two-letter methods. Nobody can tell what the layout or the card reveal animation does without working out each call by hand. I want this panel, and the panels and widgets it shares a base with, to use the library's normal descriptive names. Behaviour, layout and timing must stay exactly the same.

ControllerPanel resizes itself on onResize, sizes its ModeGroup to match, and hands that group to root. The ModeGroup lays out ControllerCards two per row. Each row is centred on its own, with a 10-unit gap. On every act tick it reveals at most one card, once elapsed passes 3*0.02f. createIconButton sets linear filtering on a texture and cuts 126-unit regions out of a two-column, 128-unit sheet. The logic is fine. The trouble is that every library call is spelled with an opaque identifier: the texture is m, its filter enum is m.a_2, the region type is g2d.m, and setters and getters are c, k, l, a, d_, f and b. Reading the layout maths means remembering that k() is width and l() is height.

What I want is a pure renaming with no change in behaviour. I can work out each mapping from how the call is used. c(w, h) takes a width and height, so it is setSize. k() and l() feed widths and heights, so they are getWidth and getHeight. a(x, y) on a card places it, so it is setPosition. d_(bool) toggles card visibility, so it is setVisible. b(card) in the constructor is addActor. f(false) turns off automatic layout, so it is setLayoutEnabled. The overridden a(float delta) is the frame update, act. The plain invalidate() call in ModeGroup becomes invalidateLayout(). That is probably the name the project's LayoutGroup and ListPanel use for this, and I still need to confirm it. The texture type becomes Texture, the filter enum becomes Texture.TextureFilter, and the region type becomes TextureRegion.

This cannot be done in ControllerPanel alone. ModeGroup overrides act and calls super.act, so the @Override only compiles if the base class uses the same name. ControllerPanel extends ListPanel, so ListPanel's own calls and its signatures need the same treatment. That means its Actor varargs, its Group and ScrollPane fields, and the ClickListener with clicked. ModelGridPanel is a sibling built the same way and should be converted at the same time, or the package ends up half readable. MapEntryCard and the other widgets, with their Color, Image, Actor and InputEvent usage, belong in the same sweep. Theme.createRegion is called with a Texture and returns a TextureRegion, so its signature has to agree. I'll check it and any other callers. Any one-letter calls I don't rename yet, such as iconButton.d(false) in ListPanel, should be left alone for now rather than guessed at.

I'm choosing a straight rename over adding wrapper helpers on ListPanel, such as a local "width()" accessor. Wrappers would hide the problem, add an extra layer, and leave the underlying calls unreadable everywhere else. Using the library's own names means the code matches its documentation.

The edge cases all come down to keeping things identical. The arithmetic must not move. That covers the integer casts around getWidth and getHeight, the (int)Math.ceil row count, the Math.min bound on idxMax, the region offsets (i%2)*128+1 and (i/2)*128+1, and the strict > comparison against 3*0.02f. If the layout or animation changes at all, I've renamed something wrongly. Argument order matters in particular: setSize, setPosition and setFilter keep their argument order, and getting a width/height pair backwards would compile but lay out wrongly.

For testing, a clean compile is the first check, since it confirms every override and signature lines up. Beyond that, a layout test should set up a ModeGroup with five cards and a known size. It should check that the cards fall into three rows, that the last row's single card is centred, and that every position matches what the old arithmetic gives. A second test should step act with fixed deltas. It should confirm that cards start hidden, that the first card appears on the first frame, and that no more than one becomes visible per call.